In the code edit screen, putting the currency back to its original value makes the screen forget a still-pending amount change, and the reverse happens for the amount. Pending-change tracking should stay correct. Also, the comment's remaining-character counter shows 255 on open instead of reflecting the loaded comment.

I read statussuma as the running total of pending changes, built from the per-field flags amount_s and curr_s. When the currency selection returns to normval, the handler keeps the "amount" status text if an amount change is still pending. But it then sets statussuma to 0 and clears curr_s, so the amount change drops out of the total. The amount watcher does the same in reverse when newam matches the original value. The fix is to set statussuma to the other field's flag, amount_s in the first case and curr_s in the second, and still clear the field's own flag. This matches the status text the code already chose. Whatever reads statussuma, probably the save logic, still needs a look to confirm it expects exactly this.

For the comment, ed3 is filled before twed3 is attached, so c3 keeps its 255 default until the first edit. Setting c3 to 255 minus the comment length when it loads fixes this without firing the watcher early. A null comment leaves c3 at its default.

Tests should check that after changing both fields and reverting one, the other change is still pending, and that c3 shows the correct remaining count right after load.